The background generation screen's view model no longer builds against the current app code. It relies on a bitmap-loading utility object, several helper imports and template model fields that the app no longer has. The retouch step also expects the view model to remember whether the cutout was already retouched, and nothing stores that today. The goal is for the view model to compile again and keep turning API styles into templates, each dropped when its thumbnail cannot be loaded, with the retouch still running only once per screen.

Right now the view model maps each style response to a Template through `AppUtils.loadBitmapFromUri`. It fills `name`, `backgroundAspectRatio`, `premium` and an Image `uri`, and it imports `fitSize`, `orFalse` and `asConcept` from packages that no longer resolve. The template model now uses `title`, `aspectRatio`, `requiredPro` and Image `path`, so I rename those fields. I also set `generationStyleId` on the Background to the style id, so a chosen background can be traced back to the style that made it.

The bitmap loader is now a top-level `loadBitmapFromUri` that takes a non-null Uri. I call it only when `thumbnailUrl` is non-null, through `?.let`. A missing URL and an unloadable one both give a null bitmap, and that style is still dropped, as the existing comment says. The three helpers move into this package, so I drop their imports and leave the call sites alone.

The retouch helper reads `viewModel.isRetouched`, so the view model needs that flag, starting false. The helper sets it only after a successful save, which lets a failed retouch try again on a later pass. `isLoading` needs care. Kotlin gives its setter the JVM name `setLoading`, and the helper calls `setLoading(false)`, probably a method on the new base view model. To keep the two from clashing I give the setter `@set:JvmName("setIsLoading")`. I still need to confirm the base class really declares that method.

A test should pin down a few things. A style with a null or unloadable thumbnail is skipped. The id keeps only letters, digits and underscores, while `title` and `generationStyleId` keep the raw style id. A null `premium` gives `requiredPro` false.